Pull-to-refresh on the device list works only once. After the first pull reloads the list, the list's refresh header never goes back to rest, so later pulls from the top do not reload it. A device added at the server after that stays hidden until the screen is reopened. Every pull from the top should reload the list, as long as at least 5 seconds have passed since the last reload. A pull inside 5 seconds should still show its "too often" tip and load nothing, and it must not block the next pull.

In DeviceFragment, `setRefreshing(boolean)` is overridden with an empty body. Handling message 2 reloads the list view through `updateListView()` and calls `setLoading(false)`, but nothing ever tells `deviceListView` that its refresh has ended. The list view probably stays in its refreshing state after the first pull, so it ignores later pulls. That explains why a second drag from the top does nothing. The 5-second throttle is not the cause.

The fix belongs in the fragment. `setRefreshing(false)` should call `deviceListView.stopRefresh()`. Message 2 should call `setRefreshing(false)` next to `setLoading(false)`, so every completed reload resets the header. I only act on `false`. The list view shows its own refreshing state when the finger pulls it, so `true` needs nothing from me. The refused pull inside 5 seconds is a second path to check. It shows the tip and does not reload, so it probably never reaches message 2. I still need to confirm that the presenter calls `setRefreshing(false)` on that path, or the header could stay stuck after a refused pull. Any other place that ends a refresh, such as a failed load, also still needs a look.

The current test hides the bug. It calls `devices.listRefreshListener.onRefresh()` directly, which skips the list view's own refreshing state. So it passes even though a real second pull does nothing. I want the test to pull the way a finger does. It should dispatch down, move and up touch events on `deviceListView`, dragging 100 dp down from the top with the distance scaled by display density. It should also shift `deviceListManager.lastRefreshTime` back by a given number of milliseconds, because the presenter reads the wall clock. A small `pull(ms)` helper can do the drag, then `SignedIn.awaitRefresh` and `idle()`. I need to check that `awaitRefresh` returns when a refused pull starts no reload.

The test should cover several cycles, not one. For each cycle I add a device with `SignedIn.addDevice` and remove it from `DataCenter`'s local list, so it exists only at the server. The first pull after 5001 ms should show 2 devices. After adding Garage, a pull at 0 ms should show the "xlistview_header_pull_prompt_often" toast and keep the count at 2. A pull after 5001 ms should then show 3. After adding Yard, one more pull should show 4. This checks that each finished reload and each refused pull leave the list ready for the next pull.